Every Robolectric screen test class has to declare its own after-test hook that drops Picasso, and a class that forgets it leaves the image loader's state behind for the next test. The Picasso reset should happen for every test without each class having to remember it.

Right now each screen test class, here StoreOrderHistoryTest, carries the same line: an @After method whose body is just MemberSession.dropPicasso(). It is boilerplate copied from class to class, and I am about to add more tests to these classes. Any new class written without that line would probably inherit the previous test's Picasso singleton. So I want the reset to live in one shared place that every test passes through, probably next to MemberSession or in the test application's per-test lifecycle. Exactly where it can hook in still needs a look. A shared base class or a JUnit rule would still have to be written into each class, so neither removes the thing people forget.

Once the reset is central, I drop the per-class @After methods from every test class, along with the org.junit.After imports and any unused org.junit.Before imports. The @BeforeClass backend setup stays as it is. What a test run should pin down is that the suites still pass with no per-class teardown, and that running the classes one after another does not let a Picasso instance from one test leak into the next.